The helper classes behind the package (TaoCan) list screen have generic names like PayListHandler, PackageCallback and PayItemClickListener. Nothing ties them to that screen, and they read like shared pay code. They should be named for the screen they serve, with no change in behaviour.

Right now the TaoCan activity starts a background thread running PackageCallback, which reports back through PayListHandler. Clicks on list items go to PayItemClickListener. The names say little. A "Callback" is really the loading task, and "PayList" is actually the package list. Several pay screens now sit side by side: the confirm screen uses PayResultHandler, PayOrderHandler, PayRequestTask and RechargeResultHandler. Generic Pay* names there invite mix-ups and clashes. The system-card screen gets the same treatment and stops using RechargeResultHandler, which the confirm screen now uses. I could fold these helpers into inner classes, but the code already keeps them as separate classes. So I keep that structure and rename them with a TaoCan prefix: a load task, a result handler and an item click listener.

The class files themselves have to be renamed too, and any other references still need a look. Nothing about threading or the adapter setup should change. A test should confirm the list still fills with the server's packages and that clicking an item still opens the channel screen with the right price.